Rows that one integration test inserts into MariaDB stay in the shared database. Later tests that run jobs scanning whole tables then see them, so results depend on test order. Each test's data should disappear when that test ends, and the shared context should stay.

Today PlaceTest is a plain @SpringBootTest with MockMvc. Every subclass shares one application context and one database, and helpers such as the row inserter in the contract tests write through JdbcTemplate and never clean up. A job that scans a whole table in a later test picks up those leftovers. The simplest fix is to put @Transactional on the base class, so Spring's test support rolls each test back at its end. Hand-written deletes per test would be easy to miss, and a fresh context per class would be slow.

One catch is MyBatis. Inside a single transaction its session-level local cache can return a stale result for a repeated query after the test has changed rows through JdbcTemplate beside it. So I set mybatis-plus.configuration.local-cache-scope=statement as a test property. Code that opens its own transaction, for example with REQUIRES_NEW, probably still commits and needs a look. A test should show that rows from one test are gone in the next.